The fruit leaf blocks (apple leaves and the other fruit leaves) misbehave in two ways. Their default state does not say whether they are waterlogged, so the crowns of generated fruit trees may come out with a waterlogged value nobody chose. Ripe golden apple leaves should also drop their golden apple when they decay, and that case is not covered today. Leaves should only be waterlogged when water is actually placed in them, and the ripe-decay drop should be reliable.

Right now the default state in AppleLeavesBlock and AbstractFruitLeavesBlock sets VARIANT, FACING, distance and persistent, but not the waterlogged property that LeavesBlock now carries. Whatever the state definition picks for it leaks into every fruit leaf the tree generator places. I'll set BlockStateProperties.f_61362_ to false explicitly in both constructors. In the tree test, I'll assert that each generated crown is not waterlogged, next to the existing checks on the block and distance 1. The second problem is in the m_6807_ (onPlace) override. It only bails out on the client, so its placement logic runs after every setBlock on the server. That includes a block simply swapping to another state of itself, such as a distance update or a stage change during random ticks. Placement-time setup should not re-run then, because it can rewrite STAGE or VARIANT on a leaf that already has them. So I'll also return early when oldState.m_60713_(this), meaning the position already held this block.

The decay test in OrchardTest already shows that stage-1 golden apple leaves vanish after a few random ticks. I'll extend it. First I clear earlier drops, then place a stage-2 leaf in the same spot, give it one random tick, and require exactly one golden apple (Items.f_42436_) among the drops. The other fruit leaf subclasses and their tests probably deserve a look for the same re-placement assumption.